The expert forum detail screen does not build against the current shared utilities and layouts. It still calls an old density helper for dp-to-pixel conversion, and its back-button handling checks a view id that probably no longer matches the screen's layout. The same drift shows up on several other screens. I want this activity to compile again and to behave as it did before. Leaving full screen should restore the 15dp margins and the 200dp video height. Tapping back should still send the refresh broadcast. Until then the app cannot be built or released.

When the activity leaves full screen, it resets the container's layout params to MATCH_PARENT with 15dp margins on all four sides, toggles full screen, and shows the list again. It then gives the video view a 200dp height and 15dp left and right margins. Every one of these conversions goes through DensityUtils.dp2px. In onClick, the R.id.navBar_back case sends a local broadcast named "refreshtimeplus" with the extra "changeplus" set to "yes". Both references are probably stale. The shared com.calmeto.utils package appears to offer DisplayUtil for this job now. The other screens being fixed alongside this one move the same way: FoodActivity and WeekSummaryAdapter drop DensityUtils for DisplayUtil, and WeightActivity drops ScreenUtil for it. The back view in this screen's layout is probably back_iv.

I will point the import and all seven dp2px calls at DisplayUtil.dp2px, keeping the same arguments. I will also switch the case label to R.id.back_iv. I am not adding a local conversion helper or a compatibility shim under the old name. The rest of the project is converging on a single helper, and a second path for the same arithmetic would just drift again.

A few things need checking. DisplayUtil.dp2px should return an int and round the same way the old helper did, because the results go straight into int layout fields. I also need to confirm that the back view really has the id back_iv in this activity's layout. The case label is only half the wiring. Whatever registers the activity as that view's click listener, through an annotation or setOnClickListener, must use the same id, or the tap will silently do nothing. Any other references to navBar_back or DensityUtils in this file, or in the files that change with it, need the same treatment.

A test should cover both paths. After exiting full screen, the container should have 15dp margins on every side at the device density, and the video view should be 200dp tall with 15dp side margins. A tap on the back view should deliver the "refreshtimeplus" broadcast carrying changeplus set to "yes".